The ticket order list screen doesn't compile. It refers to the order item type as `TicketOrderList$TicketOrderItem`, which is not a name Java source can use. It also uses `TicketOrderAdapter` without importing it. The screen should build and work against the same order item type that the order detail screen and the order models use. That way the list can hand a tapped item straight to the detail screen.

Right now `TicketOrderListActivity` imports `TicketOrderList$TicketOrderItem` and declares its `orders` field as an ArrayList of that name. It creates the list under the same name in `onCreate`. A dollar-joined inner-class name can't be resolved by javac in source, so the file won't build. The nested type has to be named with a dot, as `TicketOrderList.TicketOrderItem`. The detail activity and `TicketOrderDetail` are moving to that same dotted form. The list's elements therefore need that exact type to be passed to `TicketOrderDetailActivity.start`. The Javadoc on `orders` says the adapter and `onItemClick` share one list instance. So I keep the single `orders` list that is passed to `new TicketOrderAdapter(this, this, orders)` and change only its type. I don't copy it.

The adapter is constructed here but isn't imported, so I add an import from `com.baidu.travel.ui.adapter`. I still need to confirm that it lives in that package and that its constructor takes a list of `TicketOrderList.TicketOrderItem`. I also need to check that `TicketOrderList` really declares `TicketOrderItem` as a static nested class. The other consumers appear to assume that. Beyond compiling, a test should check one thing: tapping a row passes the matching order to the detail screen under the "OrderItem" extra, and the detail screen reads it back intact.